The profile test that picks a hospital area is flaky. It taps 广东省 and waits for 广州市 and 深圳市 to show in the city list. The first province's cities, which appear by default, can load after that tap and replace the list. The test should reliably pick 广东省's cities.

Right now the test gets the province rows from rvLeft and taps provinces[2] straight away. Only then does it look up rvRight and wait until MainTestSupport.texts(cities) equals 广州市 and 深圳市. The screen probably fills rvRight with the first province's cities on its own when it opens. If that default load ends after the tap, it can overwrite 广东省's cities. Then the wait times out, or the test clicks the wrong first row. This is a race between the default content and the tap.

I'd rather not slow the tap with a sleep or loosen the check. Instead I'll look up rvRight before the tap and wait, with rows(cities, 1), until at least one city row is there. That shows the default load has finished. After that I tap 广东省 and keep the existing wait for the exact two-city list, so the test still confirms the tap changed the right panel.